In the horizontal template section layout, an unpinned child that is narrow enough to sit beside the main view stays stacked below it once a previous measure has stacked it. The layout should decide side-by-side versus stacked afresh on every measure. Otherwise, resizing or rebinding leaves a stale arrangement.

Right now, during onMeasure, `sideBySide` is forced to true for a pinned child. For an unpinned child it is only ever set to false, and only when the child's measured width exceeds `pinnedMaxWidth`, which is half the width minus the right padding. A narrow unpinned child never sets it back to true, so the mode is sticky. One wide measure, for example in a narrow parent or with long content, permanently stacks the view, even after it shrinks or the view is recycled with shorter content. The fix is to assign the comparison result directly, so a width at or below the limit means side by side. I keep the pinned branch as it is, and the boundary stays inclusive.

I still need to check whether other code reads `sideBySide` or relies on its old value, for example in onLayout, or in anything that initialises or resets it. A test should measure a wide unpinned child, then remeasure it narrow, and assert that it is side by side. It should also check that a width exactly equal to the limit stays side by side.